This quick-links page uses local variable names that hide what they hold. The color scheme fetched for the breadcrumb path is called `gui`. The width used for the fixed-width move buttons is computed through `tmpLength` and `lenForButton`, even though the value is the longer of the "move up" and "move down" label lengths. Readers have to trace each use to see what these variables mean. I want the variables renamed so their purpose is clear at a glance. The page's output and behavior must stay exactly the same.

In the breadcrumb-building section, the code takes the menu for `subMenu` from the current context. It then asks the GUI context for the color scheme named by `menu.getColorSchemeName()` and stores the result in a local named `gui`. That local is used only to fetch the separator image tag placed between path links. The object is an `IColorScheme`, not the GUI context, so the name misleads anyone reading the loop. I'll call it `colorScheme`, which matches the type and the method it comes from.

Further down, before the style block, the code measures the localized "move up" and "move down" labels. It keeps the larger length in `tmpLength` and writes `tmpLength+5` with an "em" suffix as the width of `.form_button_fixed`. The up-label length sits in `lenForButton`, while the down-label length is already named `lenForDownButton`. That asymmetry makes the comparison read oddly. I'll rename `lenForButton` to `lenForUpButton` to pair with the existing name. `tmpLength` becomes `buttonLabelLength`, since it holds the label length the button width is based on.

I'm choosing a pure rename over other tidy-ups the code invites. The if/else that picks the larger length could collapse into a single max call. That would change the control flow, though small, and this task is about readability of names only, so I'll leave the branch as it is. The same goes for the string concatenation `buttonLabelLength+5 + "em"`. Java evaluates it left to right as an integer addition before string conversion. I'm keeping that expression's shape exactly and changing only the identifier, so the emitted CSS stays identical.

Edge cases are simple. When the two labels are equal in length, the else branch picks the down length, which is the same value, and that stays true after renaming. Each variable has to be renamed at every use. `gui` appears at its declaration and in the separator tag call. The length variables appear in the declaration, the comparison, both assignments and the print. The code that writes the page doesn't use the name `colorScheme` or the new length names for anything else, but I should check the rest of the method before settling on them. This probably matters more if the file is a generated servlet body whose locals share one large scope.

Nothing outside this file needs to change, since these are method-local variables. A nearby page is getting the same treatment: a single-letter collaboration-area local becomes `colArea`, so the naming stays consistent across pages. I'll keep each rename local and won't touch method signatures.

For verification, rendering the page before and after should produce byte-identical HTML. The breadcrumb table with its separator images should match. The style block's width value should be the longer label length plus five followed by "em". It's worth checking at least one locale where the two labels differ in length, and ideally one where they are equal.